The live preview on the For You tab is broken. When the tab is in its preview mode ("forYou.mode" 0), the preview above the list should join the first recommended broadcast as a viewer. It should show that streamer's name and live video, and tapping the video should open the stream. The preview view is currently written against helper classes, model fields and listener callbacks that do not match the SNS library the app builds with, so none of this works. Users should see the first recommended stream playing in the preview and reach it with one tap.

The preview view wires its click handling through small listener classes whose names are unclear, such as PauseClickListener, EndOfLineClickListener, CancelClickHandler, DateClickListener and ExitClickListener. Each is built with the view and a bare integer. The view also releases surfaces through DebugConfig.release and inflates through inflate2. It reads streamer data from a VideoGuestBroadcaster using getDescription, getViewerCount and a location field. It reads favoriteCount, distance and previewType from the feed metadata. It also checks isPreviewClickDisabled, which the class never declares. None of these match the library types the rest of the project uses, and the video surface is never actually connected to a joined broadcast.

I'll move everything onto the real API. The model becomes Broadcast2, with streamDescription, viewersCount and getUserDetails()?.city. The metadata fields become favoritesCount, distanceInKm and source. The view calls the extension forms setTextOrHide and orFalse. Surface teardown goes through SurfaceViewHelper.removeFromParentAndDestroy. isPreviewClickDisabled becomes a nullable property, so a preview with no setting stays clickable. The viewer count is passed to the label as a Long. I'm also adding an else -> Unit branch to each when over ContentState so the compiler treats them as exhaustive.

For clicks I'd rather not keep a family of index-driven handler classes. Plain lambdas that call the listener are easier to follow and need no extra types. I'm reshaping LivePreviewListener to match: onNextBroadcast(String?) replaces both onNextItem and onListEnd, and null means the end of the list. onCloseClick and onDateClick get empty default bodies, because the For You preview has no date or close buttons and its host shouldn't have to stub them. The hot-dates next button now calls advanceToNextItem directly. The tooltip builder switches to withStyle and setClosePolicy(ClosePolicy.TOUCH_ANYWHERE, 5000L), replacing the raw policy flags and the explicit duration and build calls. Tooltip2 probably builds the builder itself, but I still need to check that.

The missing piece is showing video. A startVideo(holder, broadcastId) method creates a renderer view with RtcEngine.CreateRendererView. It sets that view up as the remote canvas for uid 1 on the holder's streamer engine and attaches it. It then runs updateForYouContent(CONTENT_SHOWN, …) so the container appears and the preview click listener is set. The uid is fixed at 1 because the joined broadcast's streamer uses uid 1. If the holder has no service yet, the safe calls skip the video setup without crashing. getOrNull guards against an index that is past the end of the list. A matching resetState destroys the surface when the preview leaves a broadcast, so no stale video is left attached.

Other code has to follow. ForYouPreviewFragment needs to implement the new listener, call startVideo and resetState, and use the corrected injector, navigation and tracker imports. ForYouPreviewViewModel needs to become injectable and expose serviceProviderFactory and preemptiveVideoEnabled to the fragment. Any other implementer of the old listener methods still needs a look.

A Robolectric test should pin down the user-facing behaviour. It binds BroadcastService in-process and joins channel "b-9" as broadcaster uid 1. It then sets the live config to show only the forYou tab in mode 0 and opens the feed. The test waits for the preview's video container to become visible and checks that the name reads "Ana". Finally it taps the surface and asserts that a LiveStreamActivity start request carries broadcast id "b-9".